The factory for ReadRegimentOfRenownAbilityGroupUseCaseImpl currently implements and depends on an unclear type, a_2, and imports ReferenceRepository from a bare reference package. It should use the standard javax.inject.Provider type and the repository from app.repository, matching the other reference use-case factories, so the injection graph resolves consistently and the code stays readable.

Today the factory implements a_2, holds a field of type a_2 for the repository source, and accepts a_2 in both its constructor and the static create(). It imports ReferenceRepository from a reference package. The meaning of a_2 is unclear, and the sibling factories in this package (ReadPublicationUseCaseImpl_Factory, ReadCoreRulesItemsUseCaseImpl_Factory, ReadNordelixUseCaseImpl_Factory and others) are all moving to javax.inject.Provider and to app.repository.ReferenceRepository. So this one has to move too, or it will no longer fit the types the rest of the graph passes in.

I am only swapping the import lines and the declared types, keeping raw Provider as in the other single-dependency factories. I am not adding type parameters, even though ReadNordelixUseCaseImpl_Factory has them, because that would make this file differ from its closest siblings. get(), newInstance and the wiring do not change. create() still only wraps the provider without reading it. A test should check that create() does not call the provider and that each get() returns a new instance built from the provider's repository.